The metric lookup tables on the health data handlers have names that do not say what they hold. `requestParams` is really a map from a requested metric to the client-side aggregate metric. `permissions` on the custom aggregate path is really the set of supported metrics. Error messages and call sites should read naturally and match what the tables contain. Callers should see no change in behaviour.

Today `MetricAggregationCoroutine` first checks that the request's data type matches the handler. It then looks up `request.metric()` in `handler.requestParams` and throws `IllegalArgumentException` listing the supported keys if the metric is missing. It builds a `HealthAggregateRequest` with that one client metric and the time range, and reads the aggregate result back with the same key. The local `clientRequestType` carries the same misleading naming, even though the value is the metric key itself and not a request type. I want to rename the handler property to `clientMetrics` and the local to `clientMetric`. The same lookup key then clearly goes into the request and gets read back out, and the `IllegalStateException` text names a metric.

This is a pure rename, not a restructuring. The lookup, the pre-call failure and the null-result check stay as they are. The handler interface and every implementation probably need the property renamed. `CustomAggregateBlock`'s `permissions` becomes `supportedMetrics` in the same sweep. Any tests that build fake handlers need updating too. The tests should pin down that unsupported metrics still fail before any client call, and that the messages list the supported keys.